Loading a saved correlation fails once it comes from a full read-out. Its stored parcel data is several MB, more than fits in one row of the platform's default 2 MB cursor window, so reading it back from the database breaks. The chart tests only pass because they enlarge the cursor window through reflection, which real devices do not do. A correlation of any size should load on a stock configuration, both through the content resolver and from a backup database. A missing row or empty data should still give null, as it does today.

Today `loadCorrelationItemV2` queries the single OBJECT_DATA column (`projectionCorrelationItemV2[10]`) for the matching CORRELATION_ITEM_ID and calls `getBlob` on it. The whole blob has to fit in one cursor window row. The test setup in CorrelationChartsTest says a computed correlation of a full read-out is about 3.6 MB, so on the default window this read fails. That test gets around it by setting `CursorWindow.sCursorWindowSize` to 8 MB. The backup path, `DbBackup.loadCorrelationItemV2`, reads the blob the same way and has the same limit.

One option is to make the window bigger in production too, but that relies on reflection or a platform-specific constructor, and it only moves the ceiling higher. Changing the schema to store chunk rows would mean migrations and changes on the write side. Instead I will first ask SQLite for `length(OBJECT_DATA)`, allocate an array of that size, and then fill it with `substr(OBJECT_DATA, ?, ?)` queries. substr counts bytes from 1, and each query reads a fixed piece of 1 MB, kept in one package-visible constant so DbBackup can share it. Each piece fits well inside a window. Nothing changes on the write side or in the schema.

Some edge cases need care. `length(NULL)` is NULL, so `isNull(0)` has to keep the result null and preserve the current contract. A zero-length blob gives an empty array and no piece queries. The last piece comes back shorter, so I copy `bytes.length` and not the piece size. The order of the bind arguments also matters. In DbTransactionManager the where clause has its value inline with no `?`, so the two substr arguments are the only ones. In DbBackup the where clause has its own `?` after the projection's two, so I pass three arguments in that order. The reads are not in one transaction, and the where clause uses `like`, so a row that changes or a second matching row could give inconsistent pieces. I accept that for now. I still need to check that the content provider passes the projection expressions and selectionArgs through to SQLite unchanged, rather than rejecting them through a projection map.

For testing, I will remove the reflection hack from CorrelationChartsTest so the full read-out round-trips on the default window. A blob whose length is an exact multiple of the piece size would cover the loop boundary, and a NULL blob should still load as null.